The permission-request and hashing helpers in Utils have a stray "2" on their names: requestPermissions2 and digest2. No other variant exists, so the suffix only confuses callers and suggests an older or newer version somewhere. Give them the plain names requestPermissions and digest. Their behaviour, parameters and return values must not change.

In Utils, requestPermissions2 takes a context, an array of permissions, a PermissionCallback and a request code. It collects the permissions that ContextCompat.checkSelfPermission does not report as granted. Its doc comment says what the boolean result means, including the case where no MainActivity is available and nothing is requested. checkPermission wraps a single permission into an array and forwards to it. digest2 looks up a MessageDigest by algorithm name and returns null when the platform lacks it; sha512 calls it with "SHA-512". The "2" suffix means nothing. I'm renaming both and leaving their bodies and signatures alone.

I'm renaming rather than adding plain-named wrappers that delegate, because that would leave two names for one thing. Since this is a rename, every caller has to move with it. Inside Utils that means checkPermission and sha512. ReservationCalendar calls requestPermissions2 when adding and when removing a booking, with request code 1002, so both of those calls change. Other callers of either old name probably exist and still need a search. No behaviour should change, so a test only needs to confirm that sha512 still gives the same hash and that checkPermission still returns the same result.